Two problems in the calendar window need fixing. First, stepping one day forward or back in the Julian–Gregorian row ignores the 1582 calendar reform, so the day after 1582/10/4 is not shown as 1582/10/15. Second, typing a value into a row and ticking that row's checkbox, or pressing its mnemonic key, does not convert from the newly chosen row. For example, entering Julian day 2451545 should give 2000/1/1. After a rejected Julian day, converting from the lunar calendar must still work.

In the checkbox listeners, and in the mnemonic key handler, the code calls collectInputs() before selectCheckBox(i). Probably collectInputs() reads and validates fields according to the row that is currently selected. If so, it picks up the previous row's state instead of the row the user just chose. That would explain why entering 2451545 and ticking the Julian day box does not reliably give 2000/1/1. It might also explain why a rejected Julian day of 0 can leave things in a state where a later lunar-calendar entry does not convert. Running selectCheckBox(i) first and collecting afterwards makes the inputs match the new selection. The same reorder is needed in all three places, because they share the same pattern. I still need to check exactly what collectInputs depends on.

For stepping a day in row 3 (calNumber == 3), the code calls addDaysNormalized(±1) on the Yurius-Gregorian calendar object. That looks like plain date arithmetic, so it will not skip the ten days dropped in October 1582. Another cross-calendar conversion already exists through Julian days. So I will take getJulianDay(), add or subtract 1, convert back with DateConverter.toJulianGregorian, and copyFrom the result. This handles the reform in both directions, and backing up from 1582/10/15 should then reach 1582/10/4. Patching addDaysNormalized itself might affect other callers, so I am leaving it alone. The setJulianDay and checkAndSet2 steps that follow stay as they are.

Tests should cover three cases. First, type 1582/10/4 into row 3, step forward, and assert 1582/10/15. Second, put 2451545 in the Julian day field of a fresh window, tick its box, and assert row 1 shows 2000/1/1. Third, enter 0, confirm the "ユリウス通日 の値が異常" message appears, then enter 令和 6 with 2024/3/15 in row 0 and assert row 1 reads 2024/4/23.